Test methods across the money, bank card, records and product suites carry "jobNN_" prefixes, such as job26_ in TransferTest. These numbers mean nothing to readers, and one is even used twice (job44_ appears on two tests in HgbTest). The test names should simply describe the behaviour they check, so reports read clearly and no false ordering or numbering is implied.

In TransferTest, three tests carry a numeric prefix on top of a long descriptive name: job26_, job27_ and job28_, for the recharge, escrow withdraw and Minsheng withdraw flows. The same pattern runs through the sibling suites. The descriptive part already says everything a failure report needs. The number adds noise and suggests a tie to some external checklist. It also isn't kept consistent: job44_ is reused in HgbTest. With JUnit it doesn't fix execution order either, unless a name-based method order is set, and that would still need a look in MoneyCase or AppCase.

The fix is simply to drop the prefix and keep the rest of each name, touching no bodies. I'd rather do that than renumber, because renumbering keeps the meaningless coupling alive. Every suite that uses the prefix changes together so the convention stays uniform. Two things need checking afterwards. First, no two methods in one class end up with the same stripped name. Second, nothing, such as a run configuration or filter, selects tests by the old "job" names.